Two app behaviours have no tests. First, when the page asks the measure module for location permission before a scale operation and the user denies it, the page should get a single error answer and never an "ok". Second, when the user's bar configuration changes while the app is in the background, coming back should rebuild the tab bar from the new configuration, showing Health, Trend and Me with no quick-entry button.

I am adding two Robolectric tests to StartJobsTest, next to the existing quick-entry test. For the permission case, I sign in and call MeasureModule's doBleOperation with request_location_permission for a scale. I read the activity's last requested permission from its shadow and answer onRequestPermissionsResult with every result set to -1, which means denied. After settle, the answers the page receives must include an "err" and must not include an "ok". If they hold both, the callback is probably being answered twice, or answered with success no matter what the user chose. I put the collected answers in the assertion message so a failure shows what the page was told.

For the tab bar, I save user info with multiDeviceModeFlag = 1, then send the phone to the background and back so the resume path reloads the configuration. Tabs may be rebuilt asynchronously, so I settle until the add button is gone or more than three tabTv views exist. Then I assert the labels are exactly Health, Trend and Me. That pins down that the old tabs are replaced rather than added to. If this fails, I need to check the resume handling in the main activity.